The delete-action hooks have misleading names. `attachToUi` shows the duplicates warning, `initDialogHelper` starts the deletion, and `attachInformer` finishes it. Anyone reading the delete flow has to dig into each body to learn what it does. Rename them so each name says what happens, with no change in behaviour.

The base class `BaseDeleteRemoteFilesAction` declares two abstract hooks, `attachInformer` and `initDialogHelper`, plus a protected `attachToUi`. `attachToUi` actually builds the "DuplicatesAlertDialog" with the duplicates_delete_warning message. Cancelling that dialog calls `attachInformer`, and the positive button calls `initDialogHelper`. In `DeleteMixedItemsAction`, `initDialogHelper` sends the local delete request and starts the remote action. `attachInformer` just calls `finish()`. None of these names describe that, and the comments have to explain them.

I'll rename them to `showDuplicatesWarning`, `startDeletion` and `finishDeletion`. I'll do it everywhere they are declared, overridden or called: the base class and its dialog callbacks, this mixed action, and `DeleteFilesAction`, including its error and empty-list paths. The KDoc that mentions the old names needs updating too. This is a pure rename, so the order inside `startDeletion` stays the same: request, capture the fragment, finish, start the remote action. Any other subclasses or callers probably need a search, since an abstract rename breaks them at compile time. Existing tests should pass unchanged. Tests should confirm that confirm routes to `startDeletion` and cancel routes to `finishDeletion`.